The dialog behind the two attendance-check choices on the chsang3 screen is still tied to the old listener, adapter and row types. The rest of the attendance code has moved to a shared option-click listener and the unified attendance adapter. This dialog no longer fits the code that creates it. It should work with the current types, so that picking either choice still sends check code "11" or "12" for the tapped row's key.

ChoiceDialogListener currently keeps an AssignmentClickListener as its holder. In onClick it casts holder.host to ItemAdapter, takes that adapter's context as a chsang3, and casts holder.item to ListItem to get its key. Action 0 sends "11", any other action sends "12", and both then dismiss the dialog. The sibling dialog listeners now take OptionClickListener3 and cast its host to AttendanceAdapter, and AttendanceAdapter is becoming the single adapter behind many screens. So whatever builds this dialog will probably pass an OptionClickListener3. I'll change the field and constructor parameter to that type and cast host to AttendanceAdapter. The row model for this screen becomes TripleRecord, read through its key.

I'm keeping chsang3 and sendMacCheck here rather than copying the siblings' chsang1 and their switch to sendManualCheck, because this dialog belongs to a different screen and action. The casts are still unchecked. The adapter's context must really be a chsang3, and the item must really be a TripleRecord, or the tap throws ClassCastException. I'll keep the comment saying so. I still need to check that OptionClickListener3 exposes host and item, and that TripleRecord has a key. The call sites that construct this listener also need updating. A test should confirm that action 0 sends "11", another action sends "12", and the dialog is dismissed in both cases.